Several internal helpers have names that hide what they do. The extension that resets a pet's first session is called `restartSession`, which reads like a restart of the whole chat or app session. Rename these helpers so each name says what it actually does. Behaviour and arguments must not change, and every caller and test should use the clearer names.

Right now `PetLocalRepository.restartSession(ownerId, petId, nowEpochMillis)` is the internal extension that puts a pet's first-session flow back at its start. This test file imports it and calls it to reset the first session before stepping `advanceFirstSession` through the `FirstSessionStage` pairs up to `AwaitingRemedy`. The word "session" is ambiguous here, because the code also has an auth `Session`. The name should carry "FirstSession", as `advanceFirstSession` and `disableFirstSession` already do. The same pass covers other misleading names: `recoverDashboardOnCreate`, `rootRouteCreateFailure`, `MvpSyncScheduler`, and `forgetMemory`'s `memoryId` parameter, which is really a normalized key.

This is a pure rename, so I only change the import and the call site in this test and leave its logic as it is. Every other caller has to move with it, including `FirstSessionMutationTest`, `TravelRulesTest` and the dashboard recovery helper. Because the call is resolved by name at compile time, a missed caller fails to compile rather than breaking silently. The existing tests, this travel flow test included, should keep passing unchanged. That confirms the behaviour stays the same.